The fragments that drive the floating action button each supply their icon, message text and a "data available" check through Java-style getter methods. We want these exposed as idiomatic Kotlin properties across all implementing fragments, so Kotlin callers read them naturally, behaviour stays the same, and the build compiles again.

Right now ProfileContactsFragment overrides getTitleRes, getMessageRes and getDataAvailability as functions. The FAB contract these fragments share is probably moving to Kotlin properties, so every override has to become an overriding property: ProfileContactsFragment here, plus PrivacyFragment, DivisionFragment and probably other implementers that still need a look. I'm using custom getters rather than initialized vals so nothing is evaluated at construction, which keeps the old per-call semantics. The lambda still reads viewModel.applicationBeanLiveData.value on each invocation, so it reflects the latest bean and returns false until a ProfileApplicationBean is loaded.

The availability type settles on a non-null () -> Boolean. PrivacyFragment currently declares it nullable, so that override narrows as well. Java callers should still see the getter names, but Kotlin call sites probably need to switch to property access. A test should check that the FAB gets ic_edit and fab_edit_contacts, and that availability is false before the bean arrives and follows canEdit afterwards.